Image loading and releasing is split across two loader classes. Music, timing and init go through ResourceLoader, while images go through ResourceLoader2, so callers have to know which class owns which resource. Resource handling should go through one loader so the code is simpler to follow and maintain.

MapRenderer loads its tileset with ResourceLoader2.loadImage using the tileset name plus ".is", and dispose hands it back through ResourceLoader2.releaseImage. The same pattern appears in Animation, TileMap, GameScreen, GameScreen2, ScrollItem, InventoryScreen and LevelLoader. GameScreen and GameScreen2 already use ResourceLoader for playMusic, waitFrame, startTimer and init. The image cache is probably what lives in ResourceLoader2, which is why the split exists at all.

I'm folding the image methods into ResourceLoader. The clean fix is to point every caller at ResourceLoader.loadImage and ResourceLoader.releaseImage. The bulk cache clear, ResourceLoader2.clearAll, becomes ResourceLoader.clearImages, because "clear all" would be ambiguous on a class that also manages music. In MapRenderer the loading and releasing logic stays the same, and only the class reference changes. I still need to check that loadImage keeps its checked exception, since the constructor declares throws Exception, and that releasing an image still follows the same reference-counting or caching behaviour, so repeated loads like "bl.is" are shared and cleared the same way. A test should load a tileset, dispose the renderer, and confirm the image is released from the cache.